In the consult list, a row for an institution with no campus list or no nearest campus sometimes shows the campus count or distance of a different institution. This happens because rows are reused while scrolling. Each row should show only its own data, or nothing where that data is missing.

ConsultFragAdapter binds each row in a RecyclerView. It sets tv_com_school_count to the size of getSchoolList() plus "个校区" only when the list is non-null. It sets tv_consult_address_way to a "距我…km" distance only when getCurSchool() is non-null. When either value is null, the TextView is left untouched. A recycled ViewHolder therefore keeps whatever text the previous item put there. That is the stale count and distance users see after scrolling.

The fix that fits the existing structure is an else branch on each null check that clears the text to an empty string. Hiding the views would touch layout and visibility, which the code elsewhere probably doesn't manage. Inside the getCurSchool() branch there are nested conditions. If one of them skips the setText, stale text could still survive there, and that path needs a look. A test should bind an item that has a school list and a nearest campus, then rebind the same holder with an item that has neither, and check that both fields end up empty.